Several source files use vague or leftover local names, like `s`, `position1`, `address` and `brandListBean`, which make the code harder to read than it needs to be. They should get names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In `CommonWordsAddActivity.onRightClick` the text from `etContent` is held in a local called `s`. It is checked with `TextUtils.isEmpty`, and then assigned to `word.content` before `updateCommonWord` is called. The one-letter name says nothing about what the value is. I'll rename it to `contentStr` in its three places. I won't restructure anything, because the goal here is readability, not behaviour. For that reason the empty-only check stays as it is, and whitespace-only text still passes, as the comment says. The id copy from `wordsEntity` and the subscriber chain stay untouched too.

The same cleanup is happening in other files. There, `position1` becomes `clickedPosition`, `address` becomes `patients`, and `letter` replaces `s`. I have to make sure every use of each renamed local gets updated, including uses inside lambdas. No test needs new assertions. It's enough that the project compiles and the add-phrase flow still rejects empty input and saves anything else.